The screen tests never check that pictures actually load. The list and detail screens fetch images from outside hosts, and those requests go nowhere under test. The tests should serve those pictures from the local stub service, so they can confirm that an image really appears.

Right now the AppTest base class starts WebService on a free port and sets webservice.address. The screens' API calls therefore reach the stub. The pictures, though, come from absolute URLs on other hosts. Under test nothing answers those requests, so an ImageView never receives a bitmap, and CommunityTest and PhotoTipTest cannot assert that a picture loads. I could rewrite the URLs or inject a loader, but that touches app code. A simpler route is to set http.proxyHost and http.proxyPort to 127.0.0.1 and the server's port, so plain HTTP picture requests pass through the stub. That probably means the stub has to act as a proxy and serve the picture hosts, which is another change to check. Calls to 127.0.0.1 itself should still go direct, since the JVM's default non-proxy hosts probably cover localhost, and that needs a look.

The properties are global, so stopServer must clear them, just as it already clears webservice.address. Otherwise an earlier test's port can leak in. The tests should then wait until the picture view holds a BitmapDrawable. Loading real images makes timing around the AsyncTask serial executor matter more. HomeOffersTest should therefore first wait for that executor to drain before checking "没有更多数据了". It should also confirm that returning from an offer resets has-more-data so that paging works again, which Two2_Pages_Activity.onStart needs to do.